Equality checks in many value classes, including the timeline block in DayTimelineView, rely on a local `Objects2.areEqual` helper. That duplicates the null-safe equality Kotlin's standard runtime already provides. The codebase should use the standard one consistently, so there is one equality helper and one less local class to keep.

In DayTimelineView, the nested block's equals compares title, sub and event with `Objects2.areEqual`. The same pattern shows up in ClassmateScore, StudyLogDay, AudioReact, TagRenderer's Tag and many other data classes. The file already imports kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` does the same null-safe comparison. I switch the import and the three calls here, and do the same in every file that uses the helper. Files in the `unnamed` package never imported Objects2, so each of them needs the new import added. I could have kept Objects2 and just made it delegate, but that keeps a pointless indirection alive.

The main risk is behaviour drift. I still need to confirm that Objects2.areEqual is only a null-safe `equals` and not something stricter, for example identity-only. Once no callers are left, Objects2 can probably be deleted. A test should cover equals with both values null, one null, and equal but distinct strings.